ETA filtering in the stop-ETA mapper goes through a separate EtaValidator helper that is handed the trip-staleness use case as an argument. Instead, the live-tracking code should rely directly on the staleness use case, so that the validity rule lives in one place and callers share it.

Today EtaForStopMapper filters each ETA by calling EtaValidator.isEtaValid, passing resolver.checkIfTripNotStaleUseCase, the ETA, its timestamp and a false flag. LiveTrackingDataManagerImpl also declares its checkIfTripNotStaleUseCase field and constructor parameter as EtaValidator. So the wrapper is used both as a static helper and as the injected dependency's type, which is muddled. I will invoke CheckIsTripNotStaleUseCase directly as a function with named arguments: etaTimeStamp from it.timeStamp, nextStopEta from it.eta, and removeHighEtaTrips = false. The names make the earlier positional false explicit.

Alongside this, the field and constructor type in LiveTrackingDataManagerImpl switch to CheckIsTripNotStaleUseCase, and the DI wiring probably needs a look so that it supplies that type. The vehicle-number filter after this step stays as it is. A test should check that stale ETAs are still dropped in both the shared-map and StartupBootstrap paths, and that high ETAs are kept because removeHighEtaTrips is false.